The select-date dialog's view IDs in its layout have been renamed, so its click handlers no longer match the generated binding. The confirm, "today" and "tomorrow" controls need to keep working exactly as before, with the project building again.

Right now the dialog subscribes to clicks on three binding fields. Clicks on binding.ok pass a filter on viewModel.useButtonEnabled, then call the emitter and dismiss the dialog. Clicks on binding.today call viewModel.checkToday(), and clicks on binding.tomorrow call viewModel.checkTomorrow(). Binding fields follow the layout IDs. The layout IDs were probably renamed to messageText, pickerContainer and footerContainer, so the old fields no longer exist. The same kind of rename hits moneyContainer, now containerOne, in ItemSearchActivity. So I only point each subscription at the new field and keep the handlers as they are. I don't revert the IDs, because the layout work goes beyond this file.

The new names don't clearly describe what each control does. A "messageText" as the confirm control looks odd. I still need to check in the layout that each renamed view is the same clickable view as before, and not a wider container that would catch stray taps. A test should tap each control and check that it still runs the same action. It should also check that confirm does nothing while useButtonEnabled is false.